Our hand-written serializers for the TMDB, Torrentio and Vyla response models write their output through a wrapper type whose one-letter methods are hard to follow. Its "should this default be written" check also receives no element index, so a format cannot decide per property. These serializers should use the standard kotlinx.serialization encoding contract, with behaviour about defaults and nulls unchanged.

Right now `serialize` calls `encoder.a(descriptor)` to open the structure and gets back a `b_2`. It asks `T(descriptor)` whether to write a default, writes elements with `L`, `K` or `I`, and closes with `O`. What these names mean is unclear. The real problem is that `T` takes only the descriptor. In `VylaEvent` the checks for `type` and `source` are therefore the same call and cannot give different answers per element. The kotlinx `Encoder` we already receive has `beginStructure`, which returns a `CompositeEncoder`. That type offers `shouldEncodeElementDefault(descriptor, index)` plus the named element writers, so I'll type the local as `CompositeEncoder` and call it directly. I won't keep routing through `b_2`.

The index given to `shouldEncodeElementDefault` must match the index used in the write that follows: 0 for the single list fields, 0 and 1 in `VylaEvent`, and 0, 1 and 2 in `TmdbTvCounts`. Argument order changes for ints, because `I(index, value, descriptor)` becomes `encodeIntElement(descriptor, index, value)`. Nullable fields go to `encodeNullableSerializableElement`. The skip conditions stay as they are: an empty-list default, zero counts, or null. The `g0.b_2` import goes away in each file, and I still need to check for other users of `b_2`. Tests should round-trip each model with `encodeDefaults` both off and on. They should confirm that skipped defaults and null fields are omitted, that they decode back to an equal value, and that they are written when defaults are requested.